The wide product card binding does not compile against the rest of the app. It still refers to an old click-callback class, an old adapter class and a banner handler type from packages that the other item bindings are dropping, and each binding names these packages differently. The card's binding should use the same click callback, click-handler type and view adapters as the other item bindings, and it should read and write the model and handler fields its base class really declares. Click behaviour and all card visuals must stay exactly as they are.

Today ProductItemBinding5 pulls in three types: binding.BindingAdapters, callback.ViewCallbackListener and handlers.BannerClickHandler. It implements ViewCallbackListener.ViewCallback and builds its click listener with source id 1 in the constructor. setHandler takes a BannerClickHandler, and the handler branch of setVariable casts to that type. The bindings beside it disagree on where the handler type lives. One imports handler.BannerClickHandler, another event.BannerClickHandler, and a third com.zenronex.util.BannerClickHandler. So this looks like drift rather than a shared type, and the generated bindings probably no longer line up with their base classes.

The target is the set the sibling bindings are moving to. The callback becomes app.callback.ClickListener, implemented through its ClickCallback interface and built the same way with (this, 1). The handler type becomes app.event.ItemClickListener, for both the setHandler parameter and the cast in setVariable. The adapter calls isVisible, setImageUrl and goneUnless move to app.binding2.ViewBindingAdapters with the same arguments. I will spell these with fully qualified names, as the siblings do, so any leftover old name stands out. The class comment still names the old handler type, so it needs rewording to match.

Field names are the subtle part. This class reads and writes mModel and mHandler, and setModel and setHandler carry @Override, so the fields and setters come from ProductCardWideBinding. The sibling bindings go the other way and switch to mModel and mHandler. That tells me there is no single naming convention, and each binding has to follow whatever its own base class declares. For this card I expect the base to declare model and handler, but I still need to check ProductCardWideBinding before I rely on it. If I just copied the siblings, it would compile against nothing.

I am not changing the dirty-flag logic. setModel still sets 0x1 and setHandler still sets 0x2. The view updates stay gated on 0x5, and the computed values for badge visibility, price colour, rating and review visibility are untouched. In _internalCallbackOnClick I only swap the type and the field reads. The local copies of model and handler are still taken first, and the handler != null check is kept, so a click with no handler still does nothing. Whether the model is passed when it is null stays as it is now. I also need to confirm that ItemClickListener has a method with the same shape as the one the click path calls on BannerClickHandler. If the name or parameters differ, that line changes too.

Elsewhere, ProductCardWideBinding's abstract setHandler signature has to take ItemClickListener, or the @Override breaks. Layout XML that declares the handler variable probably names the old type and needs updating. Anything passing a BannerClickHandler into this card must pass an ItemClickListener instead. The app.binding2.ViewBindingAdapters methods also need to keep the same parameter lists as the old BindingAdapters, especially setImageUrl with its seven arguments.

A test should bind a product and an ItemClickListener through setVariable using the handler and model ids, check that both calls return true, then perform a click and assert the handler gets that product. A second case clicks with no handler set and expects no error and no call. A third binds a product with a badge URL, a review score and a discount. It then checks that the badge, rating, review count and discount views show the same visibility and text as before.